The two click listeners on the rank filter popup are called MeachTabClickListener0 and MeachTabClickListener1. Those names don't say which filter each one picks, so the popup code is hard to follow. They should carry names that say what they select: the week's ranking or the all-time one. Behaviour must stay exactly the same.

In MeachFragment, the loop that builds the filter popup gives each option a listener. Option 0 gets MeachTabClickListener0 and every other option gets MeachTabClickListener1. Each listener sets its filter index for the current rank type, marks its own text as selected, and closes the popup. The suffix 0 or 1 only repeats the index. To find out that index 0 is the week's ranking (on the organization ranking, its first fifty) and index 1 is the all-time ranking (places 51 to 100 on the organization ranking), you have to read the listener bodies.

I'll rename the classes MeachWeekTabClickListener and MeachAllTimeTabClickListener and expand their doc comments to cover the organization-ranking meaning. I'm keeping the two classes rather than folding them into one listener that takes an index. The point is readable names, and the constructors and behaviour stay the same. The only caller to update is the ternary in the popup loop. It's worth a grep to confirm nothing else refers to the old names. A test should check that tapping each option still selects the same filter index as before.